On the statistics screen, when a load returns no rows (a null or empty data list), the grid keeps showing the rows from the previous load. The totals get updated but the grid shows old data. The grid should always match the latest load and be empty when there are no rows.

In StatisticActivity the success callback refreshes the year counts and then touches the grid only when info.getData() is non-null and has at least one element. Only then does it clear `datas`, add the new rows and call gridAdapter.notifyDataSetChanged(). An empty or null result skips the whole block, so the previous rows stay on screen beside the new counts. The condition treats "nothing came back" as "leave it alone", and that is the bug.

I'll clear `datas` every time and add rows only when the list is non-null, which guards against a null result. Then I'll call notifyDataSetChanged() unconditionally. I keep filling the same list in place rather than assigning a new one, because GridAdapter holds a reference to this instance. A test should load some rows, then load an empty list and then a null one, and check that the grid ends up empty each time.